Clean up the spinner value handling in PersistentSpinner and FontPicker. It currently boxes and unboxes values by hand and calls the deprecated Double constructor, which compilers warn about. The goal is shorter, warning-free code that stores, loads and reports spinner values exactly as it does today.

Right now saveSettings casts getValue() to Integer, pulls out the int with intValue, and stores Integer.toString of it. loadSettings builds a new Double from the stored string (or _default), takes intValue, and passes that to setValue. So "12.7" truncates to 12, as the comment says. FontPicker's getFontSize does the same manual intValue unwrap. None of the temporaries add anything, and new Double(String) is deprecated. Double.valueOf parses the same way, so it is the natural replacement. Autounboxing handles the Integer-to-int steps.

Behaviour has to stay identical. A non-Integer model value still throws ClassCastException on the cast, a null value still fails on unboxing, and a malformed string still throws NumberFormatException. Truncation toward zero is unchanged, so "-3.9" still loads as -3. A round-trip test should pin this down: save then load, and check that fractional stored text truncates.